The spin wheel tests press the spin button by calling performClick directly on the view. That skips the touch path a real player goes through. If something sits over the button or swallows touches, the test still passes while a user's tap would do nothing. The tests should press the button the way a finger does, through the screen's window, so they catch this kind of problem.

Today spinAndCheckPay and the test that declines the ad both call findViewById(imgViewSpinBtn).performClick(). That fires the click listener no matter what is layered above the button. It also ignores whether the view would ever get the touch stream. The other tests in this suite have the same gap. MiniGamesTest's tap helper calls performClick too, and its scratch helper dispatches events straight to the card view in local coordinates. I want one shared helper on TestBase that takes the Activity and the View. It works out the view's location in the window and sends an ACTION_DOWN followed by an ACTION_UP at the view's centre through the Activity's dispatchTouchEvent. That way hit-testing and touch handling run just as they do for a player. I'm keeping it on the base class rather than in each test so SpinWheelTest and MiniGamesTest share it.

The dialog buttons stay on performClick. Only the spinner's own button moves to a real touch. The assertions still need to hold through the new path: the paid amounts, no new dialog after ads are removed, and the wheel's rotation staying unchanged when the second spin is refused. The sequence should still require a window layout where the button has a non-zero size. Otherwise the centre lands on a 0×0 box and the touch goes somewhere else.